PushManagerTest and LifecycleTest each contain the same multi-step signed-in setup: network authorization, sign-in, backend start, client wiring, and waiting for the first child list. ResourceDownloadTest reaches a support helper through reflection. I want one shared setup for the sign-in path so the copies cannot drift apart and the tests stay short.

Today each test's startSignedIn does eight steps inline. It sets the networking-authorized secure setting and clears ResponseHandler's re-access times. It signs in as open-1/tok-1 and starts a TWO_CHILDREN backend. It inits OkHttpUtils, points the client at the backend, and inits CommonOperation. Finally it asserts that exactly one /widget/childList request arrives. The order matters: pointClientAt must follow OkHttpUtils.init, and CommonOperation.init triggers the child-list fetch. I'm moving this sequence into CoreBackendSupport, which already owns signIn, startBackend, pointClientAt and idleUntil, and both tests will keep only a one-line call.

The helper can't depend on JUnit's assertTrue in the same way, so when the wait fails it throws an AssertionError with a clear message. The test still fails at the same point it did before. Its imports need Application, Settings, ResponseHandler and CommonOperation. The tests then drop their unused OkHttpUtils and ResponseHandler imports. ResourceDownloadTest sets up its own backend, so it keeps that setup. It can call pointClientAt directly instead of reflecting, which probably means that method needs to be public, and that still needs a check. Both tests should behave exactly as before.